Item refunds still make the caller supply a TPV password that gets passed to the API, even though the payment session already holds the staff token that other session-based calls use. Refunds should authenticate with the session's token, so callers stop managing a separate password.

Right now `PaymentSession.issueItemRefundResult` takes `paymentId`, a `tpvPassword` string and the `IssueItemRefundBody`, and forwards the password as the credential to `api.issueItemRefund` along with `venue.id`. Other session helpers, such as fetching a TPV order, already read `session.token` and `venue.id` from the session. That makes the refund path the odd one out, and every caller has to get hold of a password string. I drop the `tpvPassword` parameter and pass `token` from the session instead. I also update the KDoc so it says the API and the token both come from the session.

Every call site needs another look, probably including the sales detail panel's refund flow, so that it stops collecting or threading a password. I also need to check the signature of `issueItemRefund` on the API side and make sure it expects a token in that position. A test should show that the refund request carries the session's token for the current venue and succeeds for a staff member who has refund permission.